The revenue bar chart on the accordion form has two problems. Its setup code calls members with unclear names (fs(), fB(), fu(), LK, LW, Jw and so on), so nobody can tell how the axes, labels and bar spacing are configured or safely adjust them. It should read as plain chart configuration. Also, the daily chart for a month is built in the current year, not in the year of the data. A month from an earlier year can then get the wrong number of days, for example February in a leap year, or even no bars at all.

The chart setup sets a few readable options: no grid background, no bar shadow and a no-data text. After that it calls fs() on the chart, fB() and fu() on the x axis, and fu() and fJ() on the left axis, fA() on the right axis, and assigns the fields LK, LF, LI, LW and Jw. From these names I cannot tell what each one configures. I want the same intent stated with named setters. That means a maximum visible value count of 60, the x axis at the bottom with its axis line and without grid lines, 3 as the space between labels, and clipping of the first and last labels avoided. The left axis gets no grid lines, 10 labels and 15 as the top space. The right axis is disabled, and the bar space is 35 percent. The old field held 0.35F, so I pass 35f to setBarSpacePercent, which probably takes a percentage and stores the fraction.

The day helper reads the month from the first source entry. It builds firstDate from Calendar.getInstance() and sets only MONTH and DAY_OF_MONTH, so the year is always today's. If the source data lies in an earlier year, the number of days is taken from the wrong year, which matters for February. The "up to today" cut-off also compares against the wrong year. Data from last December viewed in January, for instance, lands in a month that has not happened yet and probably yields no bars. The fix is to also take the year from source.get(0).date. I don't want to use the month and year arguments for this, because the doc comment says they only feed the title. I'll reword that comment so it says both the month and its year come from the first entry.

I'll set YEAR before MONTH and DAY_OF_MONTH, with no get in between. Calendar then resolves all three fields together, so today's day of month, such as the 31st, doesn't roll the date into the next month. The time of day stays at the current time, as it does today.

A test should pin down three things. A source in February of a past leap year gives 29 bars, and one from a past non-leap year gives 28. Data from December of the previous year gives 31 bars when run in January. Days missing from the source come out as zero, and the title still uses the arguments.